When the metric system is selected, the ballistic solution shows zero for velocity in m/s, energy in joules, drop in centimetres and wind drift in centimetres. The metric getters in GetSolutions only return 0 and never compute anything. Users who work in metric get useless tables. Each metric value should be the real imperial result converted to the right unit.

In GetSolutions, getVelocidadMps, getEnergiaJul, getCaidaCm and getDerivaCm each declare a local set to 0 and return it. Their imperial counterparts already exist, and other code calls them directly: getVelocidadFps, getEnergia, getCaidaInc and getDerivaInc. The metric values are those same quantities in other units. So the simplest correct fix is to have each metric method call its imperial sibling with the same arguments and multiply the result. Feet to metres is 0.3048. Foot-pounds to joules is 1.3558179, and I'll leave a comment with that factor. Inches to centimetres is 2.54. Copying the imperial formulas into metric form would duplicate the physics and risk the two versions drifting apart. Delegating keeps a single source of truth.

A sign or a zero passes straight through the multiplication. A negative drift for wind from the other side stays negative, and a zero range gives zero. The parameters already match the imperial calls: velocity for energy, and wind speed, range and direction for drift. So no caller has to change. A test should check each metric result against its imperial value times the factor for a sample Proyectil. It should also check that none of them return 0 when the imperial value is nonzero.